Switching location from the sidebar saves the new location id and restarts at the splash screen. The splash can still pick up the previous location's cached tree, and older activities can survive the restart. Choosing a location should give a clean start showing only the new location's data.

Right now the click handler in LocationsItem stores the chosen id through saveLocationId, starts the splash activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and finishes the page activity. Nothing drops the cached tree. The splash probably reuses a cached tree when it finds one, so the user keeps seeing the old location. CLEAR_TOP together with NEW_TASK also doesn't guarantee that the rest of the back stack goes away.

I'll call IliApplication.deleteCacheTree() right after saving the id and add FLAG_ACTIVITY_CLEAR_TASK to the intent. The cancel-account flow follows the same sequence: it deletes the cache tree and starts the splash with CLEAR_TASK, CLEAR_TOP and NEW_TASK. The cache must be deleted before startActivity so the splash can't read it first. A test should pick a different location, then check two things: the splash loads the tree for that location, and pressing back doesn't return to a page from the old location.